In the work plan list screen, pressing either query button empties the received or sent list, but the list on screen keeps showing old rows until the server answers. If the request fails, the pull-to-load-more indicator keeps spinning. Deleting a sent plan also drops the row whenever the response has any code, even an error code. The list should always show what actually happened.

In the tv_ok1 and tv_ok2 click handlers, data1 or data2 is cleared and then a request starts. adapter1 or adapter2 is only notified later, in the response handling, so the ListView keeps showing stale rows during the request. Its backing list is already empty, which can also make taps on those rows fail. I want to notify the adapter right after the clear, so the screen empties at once and matches the data.

In both onFailure callbacks, only stopProcess and a toast run today. stopListViewLoadMore is never called, so a failed load-more leaves the footer stuck. I plan to call it with the index matching each list; I'm reading 1 and 0 from the surrounding methods, which still needs checking against how stopListViewLoadMore maps indices. In the delete response, object.has("code") treats any server reply with a code as success. I'll require the code to equal 200 so the else branch handles errors. A test should cover three things: a failed delete leaves the row in place, the list empties as soon as the query button is pressed, and a failed fetch stops the load-more indicator.